Civilian traffic sometimes spawns with the wrong car models. Right now the model comes from the current event's traffic type list, and that list can hold rows that are not civilian cars. Traffic should always be the two civilian models, the sedan and the van, picked at random. Then every event shows consistent, valid traffic.

Today pickKind asks GameCanvas.getInstance() for currentTrafficTypes(), with a try/catch around the call in case it throws a RuntimeException. It falls back to CIVILIAN_ROWS (rows 6 and 9) only when the canvas is null, the call throws, or the list is null or empty. Otherwise it returns a random entry of whatever the event lists. Those entries are probably not limited to civilian rows of cars.bin, which is how traffic can end up with the wrong models. The try/catch also suggests the lookup is fragile: it may run before the canvas is ready. Filtering the event list down to civilian rows would still leave that dependency in place, and would need a fallback again when nothing survives the filter.

So I'll have pickKind always draw from CIVILIAN_ROWS and drop the canvas lookup entirely. The comment on the constant also needs to lose the "when the event lists no traffic" qualifier. Whether anything else still calls currentTrafficTypes() needs a look. A test should check that pickKind only ever returns 6 or 9, whatever the event or canvas state, including when no canvas instance exists.